Several Compose wrappers still create composable lambdas by instantiating lambda classes directly, or through unclear helper factories, rather than through the runtime's public entry points. The ChevronRight content slot is one of them. Lambda creation should go through the standard Compose runtime API everywhere, so the code stays consistent and readable.

In ChevronRightKt, when the loading and error slots are folded into one content lambda, the code calls a ComposableLambda constructor directly with the key -1302781228, the SlotLambda, and the tracked flag true. Other files do the same with classes whose names are unclear, such as ChainedCallDispatcher and ComposableLambdaImpl, and with helper factories like ComposableLambdaFactory. I want every site to use ComposableLambdaKt from androidx.compose.runtime.internal. Sites that create a lambda outside composition go through composableLambdaInstance(key, tracked, block). Sites that have a composer use composableLambda(composer, key, tracked, block).

Here there is no composer argument, so the instance form fits. The main pitfall is argument order, because the tracked flag moves ahead of the block. The key and true must stay exactly as they are, or recomposition identity changes. I also need to import ComposableLambda and ComposableLambdaKt. A test should check that the content slot still renders the loading and error states and recomposes the same way as before.